The Bluetooth device search screen leaks listeners. When Bluetooth turns on and the "turning on" progress dialog is not showing, the Bluetooth state receiver never unregisters. If the fragment is destroyed while the receiver is still registered, it stays registered as well. On each configuration change the permission listener is also registered again without being removed. These leaks cause duplicate callbacks, possible crashes on a dead fragment, and "leaked receiver" warnings. Every listener should be released when it is no longer needed.

Right now mBTReceiver handles ACTION_STATE_CHANGED. On STATE_ON it dismisses the progress dialog, calls checkPermissions(), and unregisters itself through ATrackerMain.getInstance(). All of that happens only inside the branch where progressDialog is showing. The comment even says this is the only unregister path. If the adapter reaches STATE_ON without the dialog on screen, the receiver stays registered indefinitely. I'll move the unregister call out of the dialog check so every STATE_ON event releases the receiver, and keep the dismiss and permission check conditional. I also need to reword the comment.

That still leaves the case where the fragment goes away before Bluetooth ever turns on. I'll add onDestroy to cover it. I can't rely on ATrackerMain.getInstance() there, because that instance is probably already cleared by the time the activity tears down its fragments. I'll use getActivity() instead, null-check it, and wrap unregisterReceiver in a catch for IllegalArgumentException, because the receiver may already have unregistered itself or never been registered. This assumes the receiver was registered on that same activity context, which I should confirm where it is registered.

In onConfigurationChanged, the fragment rebuilds its view by calling onCreateView again. That call probably registers permissionListener on accessoryManager each time, so the listener piles up. I'll unregister it right before onCreateView runs. Tests should check three things: STATE_ON with no dialog showing leaves no receiver registered; destroying the fragment mid-flow doesn't throw and releases the receiver; and several rotations leave exactly one permission listener registered.